The photo-capture action still launches the camera through the helper in the camera package. Camera launching for visit photos now lives with the visit screens, so this action should use that entry point. Camera-permission behaviour should stay unchanged, and the old helper should drop out of this file.

PhotoCaptureAction checks the camera permission with c7.a_2.o. When that returns 0, it calls CameraHelpers.takePhoto with the context, archivoFoto, cameraLauncher and message. Any other result requests android.permission.CAMERA through permissionLauncher.Q, and the camera does not open on that tap. The need is to route the launch through VisitScreensKt.launchCamera, which sits with the visit screens. Same arguments, same order, so nothing else in the branch moves. I swap the import from app.camera.CameraHelpers to app.visit.VisitScreensKt and reword the comment so it no longer names takePhoto. I leave the permission logic alone.

Before this I need to confirm launchCamera's parameter types match what takePhoto accepted. I also need to check whether other callers still use CameraHelpers. A test should pin down that a granted permission launches the camera with those four arguments, and that any other result only triggers the permission request.